The find-password screen still refers to a logging call and a response-body type through short, unclear names (`com.f.a.e_2.a` and `b.ad`). Nobody can tell what they are or which library they belong to, so the code is hard to read and maintain. Its sibling screens (registration, profile, community list) have the same problem. These references should use the project's real logging library and OkHttp's response-body type. The screen's behaviour must not change.

In `getVCode`, the activity strips spaces from the phone number and logs it. It returns quietly when the number is empty or fails `RegularUtil.telRegex`. Otherwise it posts a `VCodeGetParam` to "user/appGetValicode.html". The password-retrieval path posts phone, code and the upper-case MD5 of the password to "user/retrievalPassword.html". On success it logs the result, shows the success toast, forwards to `LoginAcitvity` and finishes. Both subscribers are typed `MyBaseSubscriber<b.ad>`, and the logging goes through `com.f.a.e_2.a`. It is unclear what either name points to, and that is the whole problem.

`onCallbackNext` only ever receives a `String`, so the subscriber's generic type is just the raw HTTP body. OkHttp's `ResponseBody` is probably what `MyBaseSubscriber` and `startRequest` expect underneath; I still need to check their signatures. For logging I'll use orhanobut's `Logger.d`. I could use `android.util.Log` directly, but the registration, profile and community-list activities are moving to `Logger` in the same sweep, and consistency across screens matters more. I'll add imports for `Logger` and `ResponseBody` and leave the request paths, parameters, validation and success flow exactly as they are.

Those sibling files get the same substitutions. Some also need their `@BindView` and `@OnClick` annotations given explicit ids, and the profile screen needs readable image-picker and Glide calls. A test should confirm that an empty or invalid phone sends no request. It should also confirm that a valid number, even with spaces, sends the stripped number to the vcode endpoint, and that a successful retrieval still shows the toast, opens login and finishes.